UpdateLocationCallback, which handles the driver's current-location update result, is still written against the stock Retrofit callback interface and the stock MutableLiveData. The rest of the network layer, including CashOutCallback, TokenCallback and TncCallback, is moving to the project's own call, response and callback types in app.retrofit and its own live-data holder. This class should match them so it can be passed to the same calls and feed the same observers. Observers must see exactly what they see today: the same fields copied, the same fixed messages, and nothing posted when the body is missing.

Right now UpdateLocationCallback implements retrofit2.Callback. It holds a MutableLiveData, reads the payload through response.body(), and publishes with setValue. In onResponse it always builds a fresh UpdateCurrentLocationResponse. If the body is present and has a non-null message, it copies code, message and error and publishes. If the body is null, it returns without publishing. If the body is present but the message is null, it copies the same three fields, so the message stays null, and publishes. onFailure publishes code 100 with "Check your internet connection." and leaves error unset.

The need is consistency, not a logic fault. The sibling callbacks are being moved onto the project's own types. The callback interface is d_2, its methods are q for a response and g0 for a failure, the call type is b_2, and the response is a0_2, which exposes the payload as the field b. The live-data holder is s_2 from androidx.lifecycle, and it publishes through k. If this class stays on Retrofit's interface, it cannot be handed to calls that expect d_2, and its liveData field and constructor won't match what the view models probably pass now.

The approach is a mechanical substitution that mirrors CashOutCallback, TokenCallback and TncCallback. The class implements d_2<UpdateCurrentLocationResponse>. The field and constructor take s_2. onResponse becomes q and onFailure becomes g0. Every response.body() becomes response.b, and every setValue becomes k. I could reshape the branching while I'm in here, but that would mix a behaviour change into a type migration. The sibling callbacks keep their structure too, so the logic stays as it is in this pass, and any cleanup belongs in its own change. The retrofit2.Response import goes unused once the signatures change. The siblings keep theirs as well, so whether to drop it still needs a look.

The edge cases are the ones already there, and they need to survive the rename exactly. A null b must still return before k is called. A present b with a null message must still publish with a null message. The failure path must still publish code 100 with that exact text and no error. Reading b as a field instead of through a getter must not add a dereference ahead of the null check, and the checks on b are all null comparisons made before any getter is called on it. Whoever constructs UpdateLocationCallback and enqueues it probably needs updating to pass an s_2 and a b_2-based call, and that still needs a look.

A test should drive q with a body carrying a message and check that k receives a new object with matching code, message and error. It should drive q with a body whose message is null and check that k receives null for the message. It should drive q with a null b and check that k is never called. Finally, it should drive g0 and check for code 100, the fixed connection message and a null error.